On the review-items screen, swiping a row left to delete it can misbehave after the item list has been rebuilt, for example when the data reloads. Swipe handling appears to pile up, so one gesture may trigger duplicate handling. Swipe-to-delete should behave the same no matter how often the list refreshes. Separately, the add-item icon in the add dialog should use the purple icon colour, not the pro background colour.

The block that sets up the list assigns a fresh reviewItemsListAdapter to binding.reviewItemsList. It then builds a new ItemTouchHelper with a left-swipe SimpleCallback and attaches it to the RecyclerView. The helper is never stored, so nothing detaches it. If this block runs more than once on the same view, which seems likely because it sits inside an observer-style callback, every run adds another helper. Each helper has its own callback and can act on the same swipe, which probably explains the duplicate confirmations or deletes. I'll keep the helper in a nullable field on the fragment. Before creating a new one I call attachToRecyclerView(null) on the old one, then attach the replacement with also. I don't want to build the helper once in onViewCreated instead, because its callback captures state from the current setup pass, such as the adapter, and should be rebuilt with it. The nullable field also covers the first run, when there is no old helper yet.

The dialog icon fix only swaps colorProBackground for iconColorPurple in MaterialColors.getColor. A test should trigger the list setup twice and check that one left swipe produces a single deletion prompt.